When someone likes me and then we match before I tap the like notification, the match notification takes its place, but tapping it still opens the main screen as the like did. It should open our conversation, just as any other match notification does.

FCMService builds the tap target with PendingIntent.getActivity, using notificationId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A follow-up push about the same person probably reuses that notificationId, since the match replaces the like. Android matches an existing PendingIntent by request code and intent equality, and extras are ignored. Without an update flag it hands back the PendingIntent already created for the like, with the like's extras. So the intent ignores the match's type and content and routes to MainActivity. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, and UPDATE_CURRENT is the smaller step. I also want to update the comment so it explains each flag.

The test should create a new user, Eve, push a LIKE, react back, and push a MATCH for the same conversation. It then taps the match and expects MessagingActivity with Eve's name in the toolbar. A "New match" title may already be posted for Cem, so the test helper has to find notifications by content text as well as by title. The test taps the one whose text reads "You and Eve like each other."